Language files are looked up through java.lang.Class rather than through the class that needs them. So when the game runs under a class loader other than the system one, such as an emulator or a test harness, the /langN.lang resources are probably not found. The language list and strings should load from wherever StartState itself was loaded, so the launcher and tests see the right language table.

Today StartState counts the /langN.lang files, reads each language's name and fills strings in setLanguage, always by calling getResourceAsStream on the class returned by loadClass("java.lang.Class"). The result is cached in classRef. Because java.lang.Class comes from the bootstrap loader, the lookup probably falls back to the system class path rather than the loader that holds StartState and its data. Under a separate loader, such as a URLClassLoader whose parent skips the application class path, the game would find no languages or the wrong ones.

The fix is to resolve StartState itself in all three places. The class is in the default package, so "StartState" is the right name to pass. I keep the existing loadClass and classRef pattern rather than switching to a class literal, so the three call sites stay as they are apart from the name. MathUtil2 and ImageUtil need the same treatment for their resource reads. A test should load a fresh StartState in its own loader whose /lang0.lang is an empty file, call loadLangFiles and then setLanguage(0), and check that getString returns the "<ERROR|LANG>" marker. That proves the file came from StartState's own loader and that the error path fills the strings.